The custom menu screen no longer fits the reworked app base it extends. It still reads settings from the old app-config accessor, opens and closes the drawer through calls with unclear names, gets preferences from a standalone static instance, and takes the message badge from an unread-message helper. Meanwhile the session now owns the business settings and the preferences. The screen should build against the current base and behave as before. The menu URL, promo-code visibility, drawer handling, logout reset and bottom-bar badges should all come from the same shared state the other drawer screens use.

Today `CustomMenuActivity` takes its menu URL from `AppSession.getInstance().getAppConfig().getMisc2()`. A location intent can override that URL. The screen gates the promo-code drawer record on `getAppConfig().isEnablePromotionalCoupons()`. It opens the drawer with `drawerLayout.e(Gravity.LEFT)` and closes it from each drawer record's click listener with `drawerLayout.f(Gravity.LEFT)`. On logout it clears `SHOW_INVITE_CODE` through `AppPreferences.getInstance(this)`. It sets the message badge from `MessageUtils.getUnreadCount(this)`.

The base has moved on. `AppSession` now keeps the business settings from the card-metadata request as a `Card` behind `getBusiness()`. It creates a single `AppPreferences` in `onCreate` and hands it out through `getPreferences()`. `BaseDrawerActivity` declares its `drawerLayout` as the androidx `DrawerLayout`, whose public methods are `openDrawer` and `closeDrawer`. So this screen is pointing at accessors the session no longer centres on. The names `e` and `f` are unclear and say nothing about what they do.

I'll change each call site to the current API rather than add compatibility shims. I could keep a `getAppConfig()` alias on the session or a static `AppPreferences.getInstance`, but either would leave two ways to reach the same state. The static route could also hand back a preferences object that differs from the one the session created. Going through `getPreferences()` means the logout reset writes to the same store the rest of the app reads. The `SHOW_INVITE_CODE` flag then stays consistent with what the invite-code logic sees. For the drawer, the named methods state the intent directly, and they behave the same on the left gravity the screen already uses.

For the badge I'll use `BadgeUtils.fetchSecondaryBadgeCount(this)`, alongside the existing `User.fetchBadgeCount` for the news badge. The imports follow: `AppPreferences` and `MessageUtils` go, and `com.galberia.utils.BadgeUtils` comes in. I still need to check that the secondary count covers the same messages and offers the old unread count did. If it doesn't, the message tab would show a different number after sign-in.

There are a few edge cases. `getBusiness()` is filled from the card-metadata request, so it may be null if this screen is created before that request returns. The old `getAppConfig()` path may have had the same exposure, but I should confirm how the business is populated before `onCreate` reads `getMisc2()`. The promo-code check is only reached when a user is signed in, because the `getUser() != null` test comes first. Even so, it depends on the business being present. The location-URL override still takes precedence over the business URL, and the logout path still zeroes both bottom-bar badges and clears the balance header. Other screens that use `getAppConfig`, `AppPreferences.getInstance` or the `e`/`f` drawer calls probably need the same treatment, and I'll search for them.

A test should pin down a few things. With `fromLocation` and a non-empty `locationUrl`, the menu loads that URL; otherwise it loads the business `misc2`. The promo-code record appears only when a user is signed in and the business enables promotional coupons. `openOrCloseDrawer` opens the left drawer, and each drawer record closes it before acting. After logout, `SHOW_INVITE_CODE` reads false from the session's preferences and both badges are zero. On resume, the message badge equals the secondary badge count.